When a queued foreground start runs after newer notification updates have been posted, the media notification can briefly go back to an older state, for example a stale track or play/pause state. The foreground call should always show whatever notification was posted most recently.

In the case of AnimationCallback's run that handles PlaylistEvents, the code calls service.startForeground(101, notification). It does this both in the Android 12+ path, which is wrapped in try/catch for ForegroundServiceStartNotAllowedException, and in the plain fallback. The notification it passes was captured when the Runnable was created. If BackgroundTask has since called manager.notify(101, ...) with a newer notification, this late startForeground overwrites id 101 with the captured, older one. That is how the notification goes back to an older state.

The fix is to have BackgroundTask store each notification it posts on the service in a volatile lastNotification field, and to pass that field in both startForeground calls. I'd rather do this than cancel or reorder the posted Runnables, because those are posted from several places. An edge case still needs a look. If nothing has been stored yet, lastNotification is null. startForeground probably rejects a null notification, so falling back to the captured one would guard that. A test should post notification A, queue the start, post B, then run it and check that the foreground notification is B.